The class that models a database role is called PanelHost, which says nothing about what it holds. It carries a role's name, database, privileges and inherited roles, yet code that lists, copies, creates and grants roles, and the user model's list of granted roles, all refer to it by a name that sounds like a UI container. This makes the access-management and paste-users code hard to read and easy to misuse. Give the role model a name that plainly says it is a role, in line with the user model's naming, and apply it everywhere. Behaviour must not change.

Right now AssignRoleListener keeps the role picked in the paste-users dialog in a field called panelHost of type PanelHost. On selection it asks sortOrder.accessManager.listRoles for the roles of the context and scope, and checks whether any role's name equals panelHost's name. If one does, it adds the object to addStageListener's model roles and, on the UI thread, sets the tool item text to "Assigned role: " plus the name and appends a "Change role" item. Otherwise it calls sortOrder.createRole with the object and the stage, and uses the returned role. The code works. The problem is only the name: the type is a role, and the field holds the role the user chose.

I am renaming the class to RoleEntry, to match UserEntry in the same package, and renaming the listener's field and constructor parameter to chosenRole. Java has no type alias. Keeping PanelHost and adding a subclass or wrapper under the new name would split one concept into two types. It would also risk equality mismatches in the list contains checks that the dialog and SortOrder rely on. Because every user is inside the project, a single full rename is cleaner than a deprecation period.

The rename reaches every signature that carries roles. In AccessCommands that means copyRoleTo, grantRolesToUser, revokeRolesFromUser, listRoles and createRole. It also covers SortOrder.createRole, UserEntry's roles list, its copy constructor, from() parsing and getRolesText, and the loop in PasteUsersDialog that builds the listener. The class file itself has to move, keeping its copy constructor, static from(), toReference, getQualifiedName, isBuiltIn and equals/hashCode intact. The dialog's enable logic and SortOrder's "already in the model" check depend on that equality. Any other references elsewhere in the project still need a search.

Nothing in the listener's logic changes. The existence check stays a name comparison, the existing-role branch still adds the chosen object itself, and the create branch still goes through sortOrder. A test should pin that an existing role leads to the same instance in the model and the text "Assigned role: " plus its name. A missing role should go through createRole. UserEntry copying and getRolesText output should also be identical under the new type.